Two Robolectric tests each carry the same block of code that answers the document picker: one in the missing-info list test (a W-2) and one in the tax task mark test (a payment receipt). Each builds a one-page PDF in the cache directory, exposes it through the app's FileProvider and returns it as the picker's result. Keeping two copies in step is fragile. The tests should share one way of doing this, and neither test's behaviour should change.

Right now, after the test clicks the upload option, it takes the next started activity-for-result from the ShadowActivity. It writes a new PDDocument with a single PDPage to a file in MyMobility.appContext's cache directory and gets a content Uri for it from FileProvider with the "com.bridaren.mymobility.provider" authority. It then calls receiveResult with RESULT_OK and an Intent carrying that Uri. TaxTaskMarkTest has the same code, differing only in the file name. I'll move it into a public static method on MissingInfoListActivityTest that takes the Activity and a file name, and call it from both tests. A shared test-utility class would also work, but that test already imports BriefingActivityTest and DocumentsFolderListTest helpers in this same style, so hanging the helper on an existing test class fits the codebase.

In TaxTaskMarkTest, the ShadowActivity is still needed afterwards to read getNextStartedActivity for ScanAdditionalDetailsActivity, so I keep obtaining it, just after the helper call. Once the helper owns that work, the imports for File, Uri, FileProvider and the pdfbox classes become unused there and should go. The helper has to get the picker intent before it writes the file. If no picker was started, it fails on a null result, just as the inline code does today. Passing a distinct name per test stops the tests from sharing a cache file. Success means both tests still pass: the W-2 upload result resolves, and the receipt flow still reaches ScanAdditionalDetailsActivity.